The nullability in the ChatRoomMemberContract callback and model signatures doesn't match how callers and implementers actually use them. onMemberListChanged's members and lockSeats, and provideConsole's return, need to state the real contract. Then implementers stop fighting mismatched types and the sibling game contracts stay consistent.

Right now onMemberListChanged takes members as a nullable Array<VoiceChatRoomMemberEntity> and lockSeats as a nullable List<Int>, and provideConsole returns VoiceChatRoomConsole?. A seat array probably always exists, but individual seats can be empty. So the outer array should be non-null with nullable elements. lockSeats should be a non-null MutableList<Int>, and the console should be declared non-null. The sibling GuessDrawTitleContract is getting the same treatment for members and provideConsole, so the two room contracts line up. There, lockSeats becomes List<Int?> rather than MutableList<Int>.

I'm not touching seatChangeReason or isSelfOwner and isSelfPrepared. Every implementer of the subscriber and model needs its override signature updated. Call sites that passed null for members or lockSeats, or that null-checked the console, still need a look. I also want to check that whatever backs provideConsole can truly never return null before I drop the question mark. Code that reads individual seats now has to handle null entries. A test should confirm that an empty seat shows up as a null element without crashing.